Pixel conversions in the app are spread across calls on a `ScreenUtils` helper object. One caller even uses a differently named `dp2px` next to `dpToPx`, and screen width is read the same way. Call sites should use one consistent, idiomatic Kotlin style for dp-to-pixel conversion and screen width across the feature modules. The computed sizes must stay unchanged.

In this cover-section provider, `ScreenUtils.dpToPx` is used twice. One call sets the 16dp spacing `c` on the `GridItemDecoration` builder. The other passes an 8dp corner radius to `ImageLoader.load` for each album cover. The same pattern appears in the other home providers, the comment adapter, the recommend dialog adapter, and `PlayerActionHandler`, which calls `ScreenUtils.dp2px(8)`. Having two names for one operation invites drift. A number extension from `com.md.fm.core.ui.ext` reads more naturally at these sites, so I'm moving every caller to `dpToPx` on `Int`. In files that also need screen width, callers move to a top-level `getScreenWidth`.

This file only needs the import switched and the two call sites rewritten as `16.dpToPx()` and `8.dpToPx()`. The values stay 16 and 8, and the other `ImageLoader.load` arguments are untouched. Before removing anything from `ScreenUtils`, I still need to check that the extension produces the same rounding as the old helper, and that no remaining caller depends on `ScreenUtils`. A quick test should pin down that `8.dpToPx()` matches the previous helper's result at a few densities.